When the e-sign H5 screen finishes signing, the order screens it was opened from are not reliably told to refresh, so a user who signs a contract returns to a stale order detail or order list. Whoever opens the e-sign screen from the order detail passes the order id, and whoever opens it from the list passes the tab id. The screen should broadcast exactly that value to the matching screen once signing completes, and only to that screen. Intermediate e-sign pages must keep loading inside the e-sign screen. A regression test should cover all of this.

The test class already exercises the contract-sign flow through the `H5` helper. It starts an activity, follows a URL in its WebView, and then inspects the next started intent and its `qydata` bundle. Nothing checks what `EqianbaoH5Activity` does when the signed page is reached. That page is the one under `/insert/pages/static/contract/signed`. The caller tags the launch with `isBackMe`, which is either "orderDetail" or "orderlist", plus either `isBackOrderid` or `isBackOrderTabid`. The order screens probably listen on LiveEventBus keys. `Live_order_detail_eqianbao` carries the order id and `Live_order_list_eqianbaotab_tab` carries the tab index. If the activity posts to the wrong key, posts the wrong extra, or never posts, the order screens stay stale and no current test notices. I still need to look at the activity's URL interception to confirm how it decides to post.

I want the test to observe the bus directly rather than spin up the order fragments. `observeForever` with a plain `Observer<String>` that appends to a list is enough, since the payload is just the id string. I'll remove both observers at the end so the test does not leak into other tests. For the same reason I'll drop the now-unused `FragmentActivity` import.

The test covers two launches in sequence. The first comes from the detail screen with order id "9". Following the signed URL should be intercepted, meaning `H5.follow` returns true. After `H5.idle(0)` the detail list holds exactly "9". The second launch comes from the list screen with tab id "4". First it loads an intermediate `/esign/sign?...&step=2` page, which must not be intercepted and must stay in the e-sign WebView. Then it loads the signed URL, after which the list channel holds exactly "4" and the detail channel still has one entry.

That last check matters. It pins down that each origin posts only to its own key and that the second run does not echo into the detail channel. The `idle` call is there because LiveEventBus delivery may be posted to the main looper. I also use `Collections.singletonList` equality so a double post fails the test.